On the bound-phone screen for the express box, unbinding a phone number has two problems. When the server returns an error, the loading indicator never goes away, even though the error message is shown. After a successful unbind, the list does not refresh to drop the removed number. Both cases should leave the screen in a correct, usable state.

The confirm button on the delete dialog stores the entry in deleteBean, cancels the dialog, calls onLoading and sends ExpressBoxDeleteBindTelRequest. In deleteHandler, the success case calls dismissDialog, removes deleteBean from telList, and calls notifyDataSetChanged on eAdapter. The 1005 and 1006 cases only show the error toast and never call dismissDialog, so the spinner keeps running after a failure. The comment at the call site matches this, saying the indicator is closed only in the success branch. The refresh bug is probably that telList is shown through newAdapter and not eAdapter, so eAdapter's notification does nothing visible. I still need to confirm which adapter is attached to the list before switching the call to newAdapter.

I'll call dismissDialog at the start of each error case. One shared close before the switch would also work, but it would close the spinner for message codes this handler may not own. A per-case call keeps the current structure. I'll also reword the comment so it says the spinner closes when any reply arrives. A test should cover a failed unbind, where the spinner closes and the list is unchanged, and a successful one, where the entry disappears from the visible list.